When the smooth-data dialog runs in its ranged mode, rows are corrected in place one after another. Later rows in the same pass then average in those already-smoothed values as if they were original samples. The result depends on row order, and outliers get smeared into their neighbours through corrected values. Each replacement should be computed only from uncorrected sample data, whatever order the rows are processed in.

In the ranged correction path, each row whose value needs adjusting gets a weighted average. It comes from accumulateWeightsFiltered over the shot table (and probably the receiver table too), and is written straight back with table.putDouble. The accumulation loop skips rows outside minValue..maxValue and rows flagged in the exclude column. A row that has just been corrected usually lands inside the range, so it passes that filter. Later rows then pick up the smoothed value as a sample. That feedback makes the output depend on iteration order.

I don't want to rework the whole thing to compute all adjustments first and write them afterward. Instead I'll record each corrected (table, rowIndex) pair in a set and skip those pairs when accumulating. The key is Arrays.asList(table, rowIndex). That keeps shot and receiver tables apart without assuming the row indices are unique across tables. It relies on the table's equals/hashCode, probably identity, which is what I want. The set has to be cleared at the start of each apply, before the receiver and shot tables are processed. Otherwise a second run would wrongly ignore rows corrected last time, even though those values are now the data.

One edge case is a row whose neighbourhood contains only corrected or excluded rows. Then weightTotal could be zero and the division gives NaN, as it presumably already could. That still needs a look. A test should smooth two adjacent out-of-range rows in a small table. It should check that the second row's value doesn't change if the row order is reversed, and that a repeat run starts with an empty set.